The analytics location enum is still named EventLocation2, a leftover numeric suffix that makes every call site and fragment argument read awkwardly. It should be called EventLocation everywhere it is used, with each screen keeping its current location values and defaults.

In CatalogFragment, the lazily read `source` is typed as EventLocation2, and `getSource` pulls the "from" serializable out of the arguments. On SDK 33 and up it uses the typed `getSerializable` overload, and below that it uses the deprecated cast form. It falls back to SHOP. The same pattern shows up in CatalogCategoryFragment's `from2`, in EventTrackingFragment (default SETTINGS), in ConfirmPauseBottomSheetDialogFragment (default NONE) and in RecommendedProductsSheet (default PDP). BannerAdPresenter's `when` mapping and RegistryMenuScreen's parcelized field also use the old name. This is a rename only, so here I just swap the type in the property, the return type, both `getSerializable` branches and the SHOP fallback. None of the logic changes.

Nothing that calls the class through the name EventLocation2 can be left behind, or the build fails. I also need to check whether Java serialization of stored bundles or saved state depends on the class name. Enum serialization is keyed by class name, so restoring old instance state after an update could fail or yield null. In this fragment a null probably falls through the `as?` cast to SHOP. A test should confirm that "from" round-trips through the arguments and that missing arguments still give SHOP.